The bridge functions that call stored composable lambdas each do a bare unchecked cast to a FunctionN type, and the same pattern is repeated across many files. Calling these blocks should go through one shared, consistent conversion so the casting stays uniform and easy to review.

Right now collectState casts collectPaymentGroup straight to Function3<String, Composer, Int, ScreenStateHolder>, and rememberSaveHandle does the same with rememberSaveStateBlock and Function2<Composer, Int, SaveState>. Each then invokes the result with a hard-coded 0 for the changed argument. The same inline `as FunctionN` pattern shows up in the entry-selection, sheet, top-bar, item-text, section, flow-row and switch bridges. The trouble is duplication, not behaviour. I'll route every one of them through a single generic asFunction helper that takes the target type as a type argument.

I'm not using a typealias or per-call wrappers because the arities differ from place to place. One reified generic fits every case, including the nullable ones like the drag handle and the navigation icon. Those need the helper to pass null through unchanged. The invocation arguments, including the 0 for changed, stay as they are. The helper has to be defined somewhere visible to all these files, and that definition still needs a look. A test should pin down that the converted block is invoked with the same arguments and returns the same ScreenStateHolder and SaveState as before.